The views in BrowseActivity are still looked up with explicit casts on findViewById: the ad view, toolbar, progress bar and web view. The same pattern appears in the other activities and fragments. Now that findViewById returns the target type generically, these casts are noise and lint flags them as redundant. The aim is to clean them out so the lookups read plainly, with no change in behaviour.

In BrowseActivity the code still casts at several lookups. It does `(AdView) findViewById(R.id.adView)`, `(Toolbar) findViewById(R.id.toolbar)`, `((ProgressBar) findViewById(R.id.progress))` and `((LollipopFixedWebView) findViewById(R.id.webView))`. Each field or local already declares its type, and findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. I am dropping them, along with the extra parentheses. The downloadManager assignment keeps its `(DownloadManager)` cast, because getSystemService(String) returns Object. Only the redundant outer parentheses go there.

Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException in the calling code rather than inside findViewById.

One edge case matters. Where the result is passed straight into a method instead of being assigned, inference needs an unambiguous parameter type. setSupportActionBar takes a Toolbar, so that works. Calling setOnClickListener on a bare findViewById needs no cast either, because View declares that method.

The same cleanup belongs in MultiBrowseActivity, SearchEngineFragment and CropActivity. In CropActivity the Button and Toolbar imports probably become unused and should be removed.

No new tests are needed. A compile plus a quick launch of each screen confirms the lookups still resolve.